Shared fragment infrastructure is imported from inconsistent packages across screens. BaseFragment, Navigator and AlertsTabListener come from base, extensions, ui, navigation, listener(s), alerts or r7/r8. Screens like the profile form should reference one canonical location each, so refactors and navigation stop drifting apart.

In this profile form fragment, BaseFragment is imported from base, Navigator from extensions and AlertsTabListener from listener. Other screens pull the same three names from different places: ui.Navigator, navigation.Navigator, r7.Navigator, listeners.AlertsTabListener, alerts.AlertsTabListener, r8.BaseFragment. Three types have up to four package homes, so the real classes probably live under app.* and the rest are stale paths. I switch this file to app.base.BaseFragment, app.navigation.Navigator and app.alerts.AlertsTabListener, the same targets as every other fragment I am touching.

I leave base.ActivityResultHandler and base.BackAction alone. So the old base package probably still exists for those and I must not delete it outright. The extensions helpers setOnClickDelayed and setVisible stay too, so only Navigator moves out of extensions. The check is that the whole module compiles with no leftover imports of the old Navigator, BaseFragment or AlertsTabListener paths. Also, the profile form should still navigate and react to alerts-tab callbacks as it did.